The API entity classes mark their JSON field names with an annotation from the unclear `unnamed.JsonKey` package. The serializer we actually use is Gson, and it doesn't honour that annotation. Every entity and model should declare its wire names in a way Gson recognises, so that keys like "display_message" and "text_swedish" map to the right fields.

Right now `SwishStatusResponse` marks `displayMessage`, `message`, `textEnglish` and `textSwedish` with `@JsonKey`, and Gson probably ignores that annotation. Gson would then fall back to the Java field names, so snake_case keys like "display_message" or "text_english" never reach their fields, and those fields probably stay null. The fix is to swap each `@JsonKey` for Gson's own `SerializedName`, keep the same key strings, and change the import. I won't rename the fields to match the JSON or add a global field-naming policy, because the explicit per-field names already exist and a policy would silently affect every other class.

The same swap has to happen in every entity and model that uses `unnamed.JsonKey`. In the Kotlin data classes it keeps the `@field:` target so the annotation still lands on the backing field. Some of those files still need checking. Once nothing imports the old annotation, it can probably be dropped. A test should deserialize a JSON body with "display_message", "message", "text_english" and "text_swedish" and check that each getter returns the right value. It should also check that a missing key still leaves its field null.